A coupons link with type "appCoupon" currently lands on the offers overview for the chain, as any non-game type does. It should open the member's app coupons screen instead, so that links for app coupons show the coupons they advertise.

Right now overviewRoute in DirectionProvider makes only one special case: when campaignType equals "game" it routes to the game coupons screen with GameCouponsOverviewFragmentArgs. Every other type, appCoupon included, falls through to the offers overview with the chainId. So app coupon links end up in the wrong place. The simplest fix follows the existing pattern: add a second string constant next to GAME_TYPE and one more branch that routes to the app coupons destination. I leave the fallback alone. The app coupons screen takes no arguments, so an empty Bundle is enough, and chainId is ignored for this type. The class doc needs updating too.

This only works if the navigation graph has the toAppCouponsScreen action. The overview, list and details fragments also have to be registered for injection, which probably still needs a check. A test should open a dashboard link with type=appCoupon and confirm the app coupons list appears, not the offers overview. It should show only app coupons that aren't activated yet, not other types such as calgaryPersonalOffer, and activating one past the type's limit should be refused.